In the image preview list, each item's Glide request listener repeats the same block of code when the image loads and when it fails. In both cases it stops the loading animation, hides the loading view and fades in the main layout. The duplication makes the two paths easy to drift apart. Both outcomes should keep behaving exactly as they do today, driven by one shared piece of logic.

In ImagePreviewViewHolder, the RequestListener passed to Glide has onResourceReady and onLoadFailed. Both grab ImagePreviewViewHolder.this and do the same three things: call cancelAnimation on loadingView, set it INVISIBLE, and animate R.id.ll_main to alpha 1.0 over 300 ms. onResourceReady also copies the drawable into a local it never uses. The obvious fix is a private method on the view holder, showContent, which both callbacks call before returning false as they do now. Returning false still lets Glide set the resource, or the error drawable, on photoView itself.

I put the method on the view holder rather than the anonymous listener because it touches the holder's fields and its findViewById. Calling it from inside the listener resolves to the outer instance, so the explicit outer-this local is no longer needed. Nothing else in the adapter should need to change. A test should check that after either callback, loadingView is INVISIBLE with its animation cancelled and ll_main ends at alpha 1.0.